The Robolectric screen tests each redo the same small chores. They unwrap a SuperRecyclerView to reach its RecyclerView, read a TextView's text, read the latest toast through ShadowToast, and wait for the loading dialog to close. The messages tests keep their own private copy of that dialog wait, and other test classes keep their own private text readers. These copies drift apart and make the tests harder to read. The shared test helper should offer these screen actions once, and the messages tests should use them so they read as user steps.

Right now the messages tests reach the lists on the message, coupon and suggestion screens by casting findViewById to SuperRecyclerView and calling getRecyclerView(). They read a row's content by casting to TextView and calling getText().toString(). They check toasts with ShadowToast.getTextOfLatestToast(), which appears on the empty-inbox screen, the draw button, and the suggestion editor's empty-input and emoji messages. They also carry a private awaitLoaded() that idles until ShadowDialog.getLatestDialog() is null or no longer showing. The dispatch and shop tests do much the same, and UnclaimedMealsTest has its own text(View, int).

I'm moving these helpers into TestApp, which already hosts idleUntil, next and the login flow. Then every test class calls the same code. One wrapper per test file would be the alternative, but the copies are already piling up in several classes, so a single shared version is better. TestApp gains list(Activity, int) to unwrap the SuperRecyclerView, text(...) to read a TextView, toast() for the latest toast, and awaitLoaded() for the dialog wait. In this file I import awaitLoaded, list, text and toast statically. Then I delete the private awaitLoaded and drop the imports of SuperRecyclerView, ShadowDialog and ShadowToast, which are no longer used here.

The wait condition should stay exactly as it is: no latest dialog, or the latest one not showing. Tests already rely on calling it after a click that may or may not open a dialog. The shared awaitLoaded in TestApp should probably keep that meaning, but I still need to check how it is written there. The helper takes a View root for text(list.getChildAt(0), R.id.tv_content), and ShopTest uses text(detail, R.id.tv_goodadd) with an Activity. So text probably needs overloads for both View and Activity, and I should confirm TestApp's signatures fit both calls. toast() should return the same string ShadowToast gives, including null when no toast has shown. That way "暂无数据".equals(toast()) stays safe while the test idles.

The backTo and task-pool helpers in this file stay local, since they are specific to these flows. MessagesTest still uses RecyclerView, TextView-free assertions and shadowOf, so I keep the imports that are still used. The TextView import can probably go now, but I need to check nothing else in the file uses it.

Outside this file, ShopTest and UnclaimedMealsTest switch to the same helpers, and ShopTest's row(...) now takes a RecyclerView. TestApp also gains started() returning an ActivityController, and returnResult(). Those come from the same cleanup but aren't needed here.

For testing, the check is that behaviour doesn't change. The message list still shows "[订餐成功, 系统通知]" with the first row expanded to "您的午餐订单已支付成功。". The empty inbox still toasts "暂无数据" and shows the no-info view. The draw button still toasts "暂无抽奖活动，敬请期待！" and starts nothing. The suggestion editor still toasts "请输入评价内容" and "不支持输入表情" and clears the emoji input. If all of these pass through the shared helpers, the refactor keeps what the tests check.